The topic detail screen still uses the old support-library Fragment and fragment-transaction calls with unclear single-letter names. The community screens are moving to AndroidX, so this screen has to compile against it. Its behaviour must stay the same: the detail fragment fills the content area, and a removed-topic message takes its place when needed.

Today the activity imports android.support.v4.app.Fragment and places its fragments with getSupportFragmentManager().a().b(container, fragment).d(). That happens twice: in onCreate, to put topicDetailFragment into R.id.content_layout, and later, to swap in topicRemovedFragment using topicDetailFragment.getId() as the container. The names a, b and d are unclear, and against AndroidX I need the real API. So the import becomes androidx.fragment.app.Fragment and both call sites become beginTransaction().replace(...). Sibling activities are getting the same treatment, so it makes sense to do them in one pass.

For finishing the transaction I choose commitNow rather than commit. The removal path calls getId() on the detail fragment, and the comment there says it relies on onCreate having added that fragment. A synchronous commit means the fragment is attached to content_layout as soon as onCreate returns, so a later getId() returns the real container id. Neither transaction adds to the back stack, so commitNow is allowed. It still throws if called after state is saved, so the timing of the removal call probably needs a look. A test should check that content_layout holds the detail fragment after onCreate, and that the removed-topic fragment replaces it in that same container.